The series tab test only checks that a live match of the chosen series shows up in the live list and follows the database. Nothing checks what happens when a user taps that live match card. A regression there would go unnoticed, for example opening the wrong screen or passing the wrong match. I want the test to also prove that tapping the live match opens the live-line screen for that same match. That is the main reason a user taps the card.

Right now the test seeds one started match, "l1", in series "s3" and opens the series tab. It asserts that the live adapter holds exactly "l1". It then seeds a second match, idles, and checks that the adapter grows to two. It never touches the view layer, so the click path from the live card to the next screen is untested. I'll extend this test rather than add a new one, because it already sets up the exact state I need: one live match in the chosen series. I'll rename it to reflect the added behaviour.

To click a card in Robolectric, the RecyclerView first has to lay out children. I'll grab rvSeriesLive from the fragment's SeriesBinding, then measure and lay it out at a fixed 1080 by 1920. After that, findViewHolderForAdapterPosition(0) returns a real holder. I'm casting that holder to app.scorecard.LiveSeriesHolder and clicking its matchCardLayout. That is probably the tappable area, but I should confirm the click listener sits on that view and not on the root. I need the MainActivity reference kept in a local so I can use shadowOf(main). App startup may already have queued started activities. So before clicking, I'll drain getNextStartedActivity until it returns null. That way the intent I read afterwards is the one the click produced.

The assertions should pin down two things. The component class must be LiveLineActivity. The "match_data" extra, deserialized as CWLive, must have key "l1". That makes sure the right match is handed over, not just the right screen. The existing follow-the-database checks stay after the click, unchanged.